The three shared request switches that every presenter hands to the URL request helper are named for test mode, debug mode and offline mode. That is probably not what they control: they look like the request options for RSA encryption, compression and an encrypted response. Anyone setting them is misled about what they turn on. They should carry names that match those options, with no change in behaviour.

Today BasePresenter declares three public static booleans, isTestMode, isDebugMode and isOffline, all false. Each presenter, including BookDetailsPresenter for the detail, next-chapter and collect calls, passes them in that order as the last three arguments of UrlRequest's get. UserActionApi passes them to request through the BasePresenter qualifier. The helper's parameters probably mean RSA, zip and encrypted response, so the field names describe something the flags never do. I plan to rename the fields in place to isRsa, isZip and isEncryptResponse. I will not add new fields beside the old ones, because two sets of switches with the same job would only confuse things further. The defaults stay false, and the argument order stays the same, so each value still lands in the same helper parameter.

Every reference has to move together or the build breaks. That covers BookDetailsPresenter, BookChapterPresenter, BookPresenter, MainPresenter, CartoonChapterPresenter, CartoonListPresenter, AppListPresenter and the qualified uses in UserActionApi. Any code that assigns these statics, probably during app setup, also needs a look. Because only names change, behaviour should be identical. A compile confirms the rename is complete. A useful test sets each flag on its own and checks that it reaches the matching UrlRequest parameter, so a later reordering cannot swap them without anyone noticing.